Nothing the app tracks reaches Firebase Analytics yet. The tracker only writes screen views, events and user properties to logcat and an in-memory list. We want each tracked screen view and event to also go to Firebase Analytics when Firebase is set up, and builds without Firebase must keep working as they do now.

The screen-view and GA-event calls take loose argument lists, so call sites can pass anything. They should take clear, typed arguments instead. Screens that report shopping-cart events also need a shared way to get the cart's sale page ids and titles, and to turn them into the content-id and description text that Facebook events use.

Every public call on AnalyticsTracker funnels into record(). It builds a TrackedEvent with a type (TYPE_SCREEN or TYPE_EVENT), the call's name and its values. It keeps the most recent MAX_EVENTS in the events list and logs "$type $name values" to logcat. That is the whole pipeline. The class comment says it plainly: Firebase and Facebook are not wired in. Nothing leaves the process.

Because record() is the single choke point, I hook Firebase in there, right after the log line, with a sendToFirebase(event) call. The other option is to touch each of the dozens of trackX/sendX/logX methods. That would repeat the same code everywhere, and it is easy to miss one. Some builds have no Firebase options, so I cannot call FirebaseAnalytics.getInstance blindly. I check FirebaseApp.getApps(app.application) each time, wrapped in a try that returns false on any exception. I do not cache the result, because initialisation may happen after the tracker is created. When Firebase is not ready, the event is still recorded and logged, and nothing else happens.

For the mapping, a screen view goes out as FirebaseAnalytics.Event.SCREEN_VIEW with Param.SCREEN_NAME set from the first value, since the code comment already fixes the first value as the screen name. Every other call is logged under its own name turned into snake case: a lower-case letter or digit followed by a capital gets an underscore before it, then the whole name is lower-cased, so sendGaEvent becomes send_ga_event. Most calls are still varargs with no parameter names to reuse, so the values go out by position as value_1, value_2 and so on. Null values are skipped rather than sent as empty strings. Each value is cut to 100 characters, because Firebase keeps no more than that per parameter value.

While I am here I tighten the screen-view signatures. The four-value form (screen name, page title, content id, boolean flag) becomes explicit parameters on trackScreenView, trackViewEvent, sendScreenView, sendFaScreen, sendFaScreenName, sendFirebaseScreen, logScreenView and logFaScreen. The GA screen calls sendGaScreen, sendGaScreenName and logGaScreen take just the screen name, and sendGaEvent takes category, action and label. trackScreen, sendScreenName and setScreenName stay varargs. Every call site of the tightened methods needs a look: any caller passing a different number or type of arguments will stop compiling and has to be fixed.

I also add cart helpers for the screens that report cart events. getSalePageIds and getSalePageTitles flatten shoppingCartData's salePageGroupList and each group's salePageList, in cart order, and treat missing lists as empty. joinIds joins the ids with commas. getProductDescription gives "id_title", with a null title becoming an empty string. buildDescription zips ids with titles, so if the two lists ever differ in length the extra entries are dropped. That is fine when both lists come from the same cart.

Tests should pin down a few things. The snake-case conversion, for example sendFaCheckoutStep becoming send_fa_checkout_step. The numbering of value_N and the skipping of nulls. Cutting a long value to 100 characters. A screen-type event going out as screen_view with the first value as screen name. With no FirebaseApp, record() still fills events and does not throw. The cart helpers keep group and item order, handle null lists, and produce "id_" for an untitled page.